When decrypting, writing or storing the facemap fails in ZoomFaceBiometricMetrics, the exception disappears without a trace: nothing reaches logcat. Each of these failures should log an error that gives context and the stack trace, so broken facemap handling can be diagnosed in the field.

In three catch blocks, the facemap decrypt via FileStorage.decryptFile, the save that builds facemapFilePath, and the outer store that calls saveFacemapFile and cacheFacemap, the code calls Log.getStackTraceString(e) and discards the result. That method only formats the throwable into a String and writes nothing, so every failure is swallowed silently. The control flow itself is fine. The decrypt path leaves zoomFacemap unset, the save path returns null, and the store path leaves whatever facemapHash held before. Only the visibility is missing.

I'll replace each call with Log.e, using a tag and a short message naming the step that failed, and passing e so logcat prints the stack trace. I could wrap the existing string in a log call instead, but passing the throwable to Log.e is the idiomatic way and reads more clearly. I'm not touching return values, the finally cleanup or the deleteOnExit handling. A test should force each path to fail, for example a bad encryption key or an unwritable location, and check that an error-level entry with the exception appears while the existing null or unset outcome stays the same.